The screen tests each carry their own copies of the same chores: signing in and opening a screen from the home's Business tab, pressing a button without tripping xUtils' rule that drops a click within 300 ms of the last one, and reading list rows and their text views. Several classes also sleep before every test just to space out sign-in clicks. The copies drift apart and hide what each test checks. I want these chores done one way for every screen test, with the click spacing handled in one place, so tests stay short and reliable.

Right now the template management test opens its screen by hand. It calls Start.home(), picks the Business tab with Start.tab, presses R.id.to_TemplateManagementActivity through Start.press, and builds TemplateManagementActivity from next(main) before calling settle(). It defines its own row(a, i), which asks the ylistview adapter for getView(i + 1), and rows(a), which is getCount() - 2 to skip the header and footer. It also has a text(View) that casts to TextView. A @Before method sleeps 300 ms so that signIn()'s click does not land inside xUtils' debounce window from the previous test.

The blacklist and SMS send tests repeat the same work in their own ways. The blacklist test has the same sleeping @Before and its own text(View, int). RecordScreenTest has open(button, screen), home(), start(from, screen) and a tap that sleeps 310 ms before performClick. The SMS test copies the feature-flag setup and the "sign in when getUserId_2 is 0" check. All of this is one concern, driving the app as a user does, and it should live once in AppTest, which every screen test already extends.

So I plan to move these helpers up into AppTest and use them here. open(R.id.to_TemplateManagementActivity, TemplateManagementActivity.class) replaces the four lines of navigation. click(a, id) replaces Start.press. row, rows and a text(View, int) form come from the base, so the assertions read text(row(a, 0), R.id.i_title) and the local helpers go. The per-class sleep goes too, but only if the shared click keeps the spacing. Its name leaves that unclear, so I still need to check that it waits out the 300 ms the way RecordScreenTest's tap did. If it doesn't, the first click after signIn() will be dropped at random.

Some code should stay as it is. The pick-mode test builds TemplateManagementActivity straight from a hand-made intent and settles. It is not reached through a Business tab button, so open() does not fit it. The load-more tap goes through the adapter's footer view at position 21 and clicks its first child. That is a list internal rather than a screen button, so it stays a direct performClick followed by settle(). The delete confirm still goes through ShadowDialog.getLatestDialog(). The base rows() must keep the same minus-two rule, or the "20 then 21" load-more assertions shift by one. The base row() must keep the plus-one offset for the header.

Other classes need the same treatment at the same time. BlacklistActivityTest should drop its spacing @Before, its text helper and its row-button click helper. SmsSendActivityTest should drop its duplicated flag and sign-in logic. RecordScreenTest should shrink to what is specific to records, such as pull. The SMS test's @Before also waits for ThreadGetHaoMaKu and installs a MediaPlayer info provider. If that moves to the base, it affects every test, which is probably right, but I need to confirm that waiting for that thread does not slow or hang unrelated tests. Unused imports (View, Start, MainActivity, BusinessActivity, Before) go with the helpers.

The test itself should keep checking exactly what it did. The title reads "模板管理(21个)" with 20 rows, then 21 after load more. The first row's title and content come out as "模板21" and "【驿站】您的快递已到驿站21". Searching "驿站7" gives one row, deleting it leaves zero and shows "暂无模板", and add starts TemplateManagementAddActivity. The strongest sign the shared click spaces itself properly is that these pass run after run without the sleep, especially when the test runs right after another that signed in.